AddressDeleteObserver, like the other result handlers, extends `ek` from package `a` and overrides `a_`, `u_` and `a(Throwable)`. Those names don't say which callback is which. It should use the standard RxJava subscriber type and its named callbacks, so the code is readable and maintainable.

Today AddressDeleteObserver extends `a.ek` and overrides three methods. `a_(Object)` casts each item to HttpResult and passes it to handleResult. `u_()` and `a(Throwable)` are empty. The names are unclear. The only place that maps them to meaning is HttpSubscriber, which routes `a_`, `a(Throwable)` and `u_` to onNext, onError and onComplete. I want AddressDeleteObserver to extend `rx.Subscriber` directly and override onNext, onCompleted and onError. The body of each stays as it is: onNext still casts and delegates, and the other two stay empty.

I could keep `ek` and add readable wrappers like HttpSubscriber does. That only adds a layer, so I'm changing the base type instead. This has to happen in every `ek` subclass at once: ForgotPwd, ResetPwd, DailyDeals, Category, OrderList and the others. HttpSubscriber also loses its onNext/onError forwarding and keeps only onComplete. Whatever subscribes these still needs a look to confirm it takes an `rx.Subscriber`. A test should check that onNext with an HttpResult reaches handleResult.